The class list decides whether a result replaces the list or is appended by checking whether the refresh spinner is showing. That check is unreliable. When a first-page result (from a refresh or a search) and a later page overlap, rows get duplicated or wrongly replaced. Whether a result is the first page should decide this, not the spinner's state.

Today `search()` sets `refresh.isRefreshing = true` and resets `page` to 0. `getListSuccess` then reads `refresh.isRefreshing` to choose between `setNewData` and appending. The spinner is UI state, and anything can change it between request and reply. If several requests are in flight at once, the first reply to arrive clears the flag. A later first-page reply, for example from a search issued while a refresh was pending, then gets appended instead of replacing the data. I'd rather have the caller say explicitly whether a reply is page 0, so `getListSuccess` takes a `first: Boolean`. The presenter probably derives it from the page it requested, and that still needs checking.

The spinner is still shown and cleared, but it no longer carries meaning, so the comment in `search()` claiming it does goes away. The same pattern exists in the other list screens, and they need the same signature change. A test should pin down three things. A first-page reply replaces the data even when the spinner is already off. A later page is appended even while the spinner shows. Overlapping search and refresh replies never append page 0.